The "my conversation" chat screen inflates a shared generic conversation binding imported from an unclearly named package. That ties this activity to a layout meant for other screens. It should use its own dedicated layout binding, the same way the WhatsApp, Skype, Instagram and Telegram variants each get their own.

Right now NTDViewMyConversationActivity declares its binding as ActivityConversationBinding, imported from q5. In onCreate it inflates that binding and passes binding.root to setContentView. The sibling screens get the same treatment. WhatsApp moves to ActivityMyConversationWhatsAppBinding and Skype to ActivityMyConversationSkypeBinding. Instagram and Telegram also have their view references renamed, to ivProfile, rcvMessage, ivPicPre and similar. So each activity ends up with its own layout class under app.binding. Here that means switching the import, the lateinit field type and the inflate call to ActivityMyConversationBinding.

I'm not touching any view accesses in this file. That only holds if the new layout exposes the same view IDs this activity already uses, and I still need to check that against the layout. If any ID was renamed the way the Instagram ones were, those references fail to compile. A test should confirm the activity starts, inflates without error, and shows the header and message list.